The BidMachine rewarded client-side bidding adapter no longer matches the shared adapter framework. Its base class, its constructor parameter types, and its logging import come from packages that have since been consolidated. The adapter should build and plug in like the other interstitial and rewarded adapters, taking the same config and listener objects. Until then it cannot be constructed by the common loader.

BidMachineRewardedC2SAdapter currently extends BaseInterstitialAdapter. Its constructor takes AdPlatConfigHolder, AdEventListener and AdsLoaderHolder, and it logs through report.AdLog. The sibling adapters, such as the Max rewarded C2S, the Mintegral reward and interstitial-video adapters, and the Amazon and Max banners, are moving to one set of types. These are AbstractInterstitialAdapter for full-screen formats, config.AdPlatConfig, config.AdzConfig, listeners.AdPlatListener, and utils.AdLog. If this adapter keeps the old types, its super call no longer lines up with the shared base, so I am migrating it the same way.

I want to keep the existing parameter names (buildConfigHolder, adEventListener, loaderHolder) so that nothing else in the class shifts. Renaming them would be cleaner, but it widens the change. The argument order stays the same: the platform config, then the ad-zone config, then the platform listener. That order matches the Max adapter. I need to confirm that AbstractInterstitialAdapter's constructor expects exactly that order. The Mintegral adapters had to reorder their arguments, so the order is not guaranteed. I also still need to check whether the rest of the class touches fields or methods that were renamed in the new base. For a test, I want to construct the adapter through the loader and check that preLoadBid, receiveBidResult and startRequestAd still run and log.